After choosing Resume from the pause menu, the game should go back to normal play: the menu's list panel should no longer count as ready, and holding right should scroll the level again. Today this probably fails after a pause. The pause test's music check is also flaky on a first run.

When the game enters screen 101, it clears ListPanel.ready only if ListPanel.mode is 3. The pause menu's panel probably uses a different mode, so after Resume the panel probably stays ready and keeps input away from play. I want to flip the condition: clear the panel on entering 101 unless it must survive. Those cases are a level's dialog (ListPanel.mode 20) and its black pause (session.mode 5). That is better than adding the pause menu's mode next to 3, because any future menu that returns to 101 is then handled too. The dialog and black-pause cases still need a check that they behave as before.

In PauseTest, after Resume, I assert that ListPanel.ready is FALSE. I also hold RIGHT for 1500 ms and check that GameLogic.session.cameraX increased. After "Music off", the fixed 200 ms sleep is too short when starting music is slow on a first run. I replace it with a poll of Emulator.menu() for "Music on", up to 50 times at 100 ms each, before asserting k_musicOn and the menu text.